When a unit is installed, its spec lemma bases end up stored twice in the unit data: once inside the unit's lemma base and once as a separate field next to it. Keeping two copies of the same information invites them to drift apart whenever one is updated and the other is not. The unit data should keep the spec lemma bases in one place only, so that every consumer reads the same, current value.

Right now `install_unit` computes `Speclemmabasefct.speclemmabases(spec)` once into `sbs`. It stores that both in `base.copy(speclemmabases = sbs)` and in the extra `unitspeclemmabases` field of `Unitdata`. The two agree at install time. But the lemma base is the object that later gets copied and updated, so the side field could easily go stale. I drop the field from `Unitdata` and make the lemma base the single source. I compute the spec lemma bases inline where the base is copied, and then `sbs` is no longer needed. Once nothing in this file refers to the `Speclemmabase` type, I remove it from the `kiv.lemmabase` import list; `Speclemmabasefct` is still used there.

The other option is to keep the field and drop the copy inside the base. I reject that, because `Lemmabase` already carries `speclemmabases` and anything working only with the base would then lose them. Positional constructions of `Unitdata` shift by one argument, so every call site must be updated. The compiler will flag these because the argument types differ.

Readers of the field elsewhere have to switch as well. The `Devinfo` code that builds `Sysdatas` now reads `data.unitbase.speclemmabases`. I still need to search the project for any other `unitspeclemmabases` users or pattern matches on `Unitdata`. A test should check that after installing a unit, the `Sysdatas` in its system info holds the same spec lemma bases as the unit's lemma base.